Portlet filters in the test portal are not handled as the spec expects. Pluto's stock filter manager creates, initialises and destroys a filter on every call. Filters should be single long-lived instances per declaration, and chains should follow mapping order, including wildcard portlet names.

Today PortalTestServlet builds its PortalDriverServicesImpl with Pluto's FilterManagerServiceImpl. That implementation instantiates a filter, calls init, runs it and destroys it on each request. So any filter that keeps state between requests, or counts how often it is initialised, sees behaviour the portlet spec does not allow. The fix I want is a portal-side FilterManagerService. It keeps one instance per Filter declaration in an IdentityHashMap, because Pluto's object model gives each deployed application its own Filter objects. Each instance is created and initialised lazily, under synchronisation. The chain is built by walking the application's filter mappings in order and keeping filters whose lifecycles include the requested phase. This is a cleaner route than wrapping or subclassing Pluto's manager.

In the servlet the change is small. I drop the FilterManagerServiceImpl import and pass the new service in the same constructor argument. Name matching needs care: "*" matches every portlet, "prefix*" matches by prefix, and anything else must match exactly. Tests should pin down those matching rules, a single init per filter across requests, and the order of the chain. I still need to check where destroy gets called at shutdown.